The buy-info row binding, like the other item bindings in the app, still depends on the custom binding support classes: the `bindingsupport` component type and its text adapter. The project is moving to the standard AndroidX data binding library. This binding should use the AndroidX component and adapter types so that it builds and behaves like the other bindings, and so the in-house support code can eventually be dropped.

Today `BuyInfoItemBinding` imports `bindingsupport.BindingComponent`. Both of its constructors take that type and pass it through to `mapBindings` and to the `BuyInfoBaseBinding` super constructor. In `executeBindings`, when dirty bits 0x3 are set, it pushes the name into `nameText` through `bindingsupport.adapters.TextBindingAdapter.setText` and toggles `pointView` with `ViewUtils.setViewVisible`. The sibling bindings (group, resource, category) are switching from their custom component and adapter types to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter`. This one has to follow. If it kept the old component type, its constructors would probably no longer match what the base class and the binding mapper pass in.

The change itself is narrow. I swap the import, the two constructor parameter types, and the fully qualified `setText` call for the AndroidX `TextViewBindingAdapter`. The view-index order that the casts rely on stays as it is (root 0, dot 1, name 2), and so do the dirty-flag logic and the visibility call. I still need to check that `BuyInfoBaseBinding` and whatever inflates this binding take a `DataBindingComponent`. A test should bind a buy-info item and confirm that the name text and dot visibility still update on a variable change and on a full refresh.